The order-entry screen keeps its three network callbacks in fields called nextListener, nextListener1 and nextListener2. The names say nothing about what each one does. One handles the defaults for a new order, one handles saving, and one fills the form from a loaded document. The quote, sample and product entry screens use the same numbered names, but the numbers stand for different roles in different screens. Anyone reading or changing these screens has to trace each field back to find its job. The callbacks should have names that state their role and mean the same thing in every document-entry screen.

In the order screen, three SubscriberOnNextListener fields sit next to each other. nextListener is typed on DocuInitEntity and is only created in the fallback branch, when byType matches none of the known modes. That branch passes it to getAutoNum, which supplies the order number and the other defaults for a blank order. nextListener1 is typed on HttpResult<GidEntity> and is built inside the save click handler. It goes to updateOrder when byType is "isEdit" and to addOrder otherwise. nextListener2 is typed on DocuDetails_p. It is created up front, stores docuDetails_p.order into orderEntity, and is shared by the edit, copy, to_price and to_sample loads.

The trouble is the naming. The suffix number carries no meaning, and the comment above the byType branches has to spell out that all four loading modes go through nextListener2. The sibling screens make it worse. In the product screen, nextListener is the save callback on ProductItemEntity and nextListener1 loads the details. In the quote and sample screens, nextListener1 is the save callback and nextListener2 is the details loader. So the same name points to different jobs depending on the file.

I rename by role. The DocuInitEntity callback becomes initListener, the save callback becomes saveListener, and the DocuDetails_p callback becomes detailsListener. The quote and sample screens get the same saveListener and detailsListener names. The product screen uses saveListener, detailsListener, and deleteListener for its untyped third field. Only names change: the generic types, where each field is created, and the service calls stay exactly as they are.

I did consider turning these fields into locals, since each one is assigned right before it is used. I keep them as fields anyway. That would change the class's structure, which is more than a rename, and the order screen's detailsListener is shared by four call sites, so it stays a single shared instance. I also keep the comment over the byType branches and update it to name detailsListener. That way it still points readers at the single path that fills the form through initViews.

Edge cases are about catching every reference. In the order screen, the save callback is passed in both the updateOrder and addOrder calls, and the details callback is passed in four places. A missed one fails to compile, so the compiler acts as the check. Comments are different, because nothing checks them. Any comment elsewhere in these screens that still names nextListener2 or nextListener1 would go stale silently, so I search for the old names across the other activities changed alongside this one. Fields are private, so nothing outside each class can reference them by name. That matters only if reflection or a subclass touches them, which seems unlikely for these activities but is worth a quick search.

A rename needs no new unit test. What matters is that behaviour is unchanged, and a successful build covers most of that. If there are instrumentation or manual checks, they should exercise each mode of the order screen: edit, copy, to_price, to_sample and a blank order. Each should load the form as before. Saving in edit mode should still call updateOrder with itemId, and saving in every other mode should still call addOrder.